The rent order confirmation test checks the price after a coupon is applied, but it never checks the rental protocol. It should open the protocol from the confirmation screen and verify that the contract shown names the chosen phone configuration and lease term. Without that check, a contract with the wrong details could reach users unnoticed.

Right now the test in RentTest drives the confirm screen, applies a coupon result through shadowOf(confirm).receiveResult, and asserts the total text "¥6207.00". It then ticks iv_rent_sure_read_select and submits the order. The agreement the user is told to read is never opened. A broken contract, one missing the selected color, storage or rental period, would not be caught. I want to cover that step while the confirm activity is already set up with known order data, so I don't need a separate test with its own setup.

My plan is to click tv_rent_protocol and pick up the launched WebInfoActivity with the existing next helper. Then I read the wv_context WebView. The contract is probably loaded through loadDataWithBaseURL rather than a URL, so I check the Robolectric shadow's getLastLoadDataWithBaseURL().data. I only assert a substring: the spec in parentheses followed by the 12-month term. That ties the contract to the chosen product without depending on the rest of the markup. The one new import is WebView.